Across the app's activities, list adapters and dialog helpers, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, for example TextView, LinearLayout or TitleBarView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view-binding code harder to read. The goal is to drop the redundant casts from these lookups everywhere they appear, the VIP payment screen included, without changing which views are bound or how the screens behave.

Today initView in PayVIPActivity assigns about twenty fields, such as mIdTitleBar, mIdGridview, the four money/old/name TextView triples, the pay-period LinearLayouts, mIdZfbChose, mIdZfbLayout, mIdMoney and mIdBtPay. Each one gets the result of findViewById cast to the field's type. The grid adapter's getView does the same for the ImageView and TextView it pulls out of each inflated item_vip row. The casts come from the era when findViewById returned a plain View.

Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That includes custom types like TitleBarView and MyGridView. The explicit casts therefore do nothing and lint reports them as redundant. I want to remove them so the code reads cleanly and the warnings go away. This is probably tied to the project compiling against an SDK that has the generic signature. I assume that without checking, so the compileSdk setting still needs a look before I rely on it.

The approach is purely mechanical: keep each assignment and delete the cast. I'm not switching to view binding or a ViewHolder pattern. Those would be bigger, riskier changes. The existing comment in getView already says inflating a fresh row each time is acceptable for four items, and I leave that behaviour alone. Listener registration after the lookups, such as mIdPayDay.setOnClickListener(this), stays exactly as it is.

On edge cases, inference only works when there is a typed target. Every site here is either a typed field or a typed local declaration, so inference is unambiguous. If any call site chained a method directly onto the findViewById result without a target, removing the cast could change the inferred type to View and break compilation. I don't do that anywhere in this file. Runtime behaviour is the same: a layout/type mismatch still fails with a ClassCastException, just at the implicit cast the compiler inserts. Null results from missing ids behave as before.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers initView and the adapter getView methods in CarHistoryActivity, CarBlackkActivity and CarDetailActivity. It also covers EditDialogUtil, where Dialog.findViewById is likewise generic and the casts on editText, tvTitle, tvDetail, tvSure and tvCancel can go. Other files with the same pattern should get the identical treatment. Nothing else needs to change, because field declarations and imports stay valid.

There is no new behaviour to test. The check is that the project compiles and lint no longer flags redundant casts. A quick smoke run of the VIP screen should confirm the four pay options, the Alipay selection and the pay button still bind and respond to clicks. It should also confirm the grid still shows names and images.